The click-handler class does not build cleanly against the rest of the app. Its export-action constructor and dispatch use an unclear type, `j0.d_2`, where callers now pass and keep a Compose `Rect` (the on-screen bounds handed to the export callback with the file path). The class also touches experimental Material3 time-picker API without opting in. The cache-reset branch still calls `CacheResetAction` in a way that no longer fits how that action is run. The class should compile and behave as before.

ClickAction is one no-argument handler whose behaviour is picked by `kind`. For kind 5 it stores a callback, a MutableState and a File. On click it reads the state's current value, not the value at construction, and passes it to the callback with the file's absolute path. That value is typed as `j0.d_2`, a name whose meaning is unclear, while the callers around it now work in real Compose types. I switch the constructor parameters and the casts in `invoke` to `androidx.compose.ui.geometry.Rect` and import it. I change no logic, so the state is still read at click time. The class refers to `TimePickerState`, which is experimental Material3 API. I put a class-level `@OptIn(ExperimentalMaterial3Api::class)` on it rather than annotating each constructor or branch, since more than one spot may touch it.

For kind 8, the dialog still closes on the calling thread and the reset still runs on `Dispatchers.IO`. `CacheResetAction(ctx)` is probably now callable with a coroutine scope instead of exposing `run()`, so I invoke it with the launched coroutine's `this`. I still need to check its exact signature. Every caller that builds the kind-5 handler must now supply `(String, Rect) -> Unit` and `MutableState<Rect>`, so I will look them over. A test should check that a kind-5 click passes the path together with the state's value at click time, and that kind 8 closes the dialog and then runs the reset off the main thread.